The vehicle model picture in the transfer task detail header still loads through the old image loader entry point and the old short accessor for the application instance. Both are being retired across the app. The header image should keep loading, with its placeholder, through the current equivalents.

Today TransferTaskDetailTopFragment builds an ImageRequest from lib.image.ImageLoader.load with the vehicle model picture URL. It sets the unify_rcar_default_placeholder drawable and calls into with BizBaseApplication.g() and the carUrl view. The same old pair appears in the bottom fragment's avatar loading, and that is being moved over at the same time. So I am switching the call sites to app.image.ImageLoader.load and BizBaseApplication.getInstance() rather than adding an adapter that keeps the old names alive. The request type stays com.sz.ucar.framework.image.ImageRequest, and so do placeholder and into.

I keep the guard as it is. Only a null picture is skipped, and an empty string still goes to the loader. That differs from the bottom fragment's TextUtils.isEmpty check, but changing it is out of scope here. The plate and model text are unaffected. Other callers of the old loader or of g() probably still need a look before either is removed. A check should confirm that the header image and its placeholder still appear when vehicleInfo has a picture.